Emptiness checks on lists are split between two helper classes, CollectionUtils and CollectionUtils2, and some files import both. Every caller should use CollectionUtils2, with no change in behaviour, so there is one place to maintain and the older helper can eventually go away.

Many classes call CollectionUtils.isEmpty, for example the share paths in PayTeacherListActivity and PayHotListActivity, the progress lookup in PlanProgressPresenter, and MediaCache's converters. PayClassListFragment already imports CollectionUtils2 next to the old class, so the codebase is already partly on the newer helper. I am moving each call and import to CollectionUtils2 instead of making CollectionUtils delegate to it. That leaves the old class with no callers, and it can probably be retired.

The key point is null handling. Several callers pass values that may be null, such as the media-session queue, preSevenDays.getList() and the progress list. They rely on isEmpty returning true for null so they bail out early. I still need to confirm that CollectionUtils2.isEmpty treats null as empty and accepts the raw Collection cast used in PayClassListFragment. The files not covered here need the same replacement.

A test should check that null and empty inputs return true and a non-empty list returns false. It should also check that convert2BaseMedias still returns an empty, non-null list for null input, and that findProgress still returns null for a null list.